The device search breaks on bad or unusual input. A "ScanPort" preference that is not a number makes the search thread throw while it is being built. A network with no info object crashes the Wi-Fi address scan. Server replies are read from the whole receive buffer rather than only the bytes that arrived. The search should fall back to port 52015, skip the unknown network, and read each reply whole and correctly.

Right now the DeviceSearchThread constructor reads "ScanPort" as a string and calls Integer.parseInt whenever the value is non-null. An empty or non-numeric value throws, and the comment even says so. I want the default of 52015 kept in those cases. Matching the string against one to nine digits before parsing covers empty and junk values, and it also keeps the number inside int range, so parseInt cannot overflow. That is better than catching NumberFormatException, and it is the same check I am putting into EthernetConnection, so the two agree. In the network loop, getNetworkInfo can return null, and the code dereferences it at once. I only add a null guard, and such networks are skipped like non-Wi-Fi ones.

handleReply builds its string from packet.getData() with no bounds. When the buffer is larger than the reply, the last field carries trailing bytes, so a reply that does not end with a colon gets its final field polluted. Decoding only from 0 to getLength() fixes that. The other receive sites in EthernetConnection and BackgroundTask get the same treatment. A test should use a server whose reply ends with its last field, such as the port, and check that the saved address comes out as host:52016. Another test should give ScanPort a non-numeric value and check that the search still runs on 52015.